The factory list screen and its item views call helpers whose names, such as `Utils.b`, `SmartAdapter.a()` and `adapter.a(...)`, say nothing about what they do. This makes the binding and adapter code hard to read and risky to change. I want readable names with the same behaviour, and a test that shows the screen still displays factories, lines, machines and the latest notice.

Today `FactoryListFragment_ViewBinding` fills `mDayPanel`, `mFactoryList` and `latestNotice` through `Utils.b`. The comment says it must find a view of the given type or binding fails, but the name hides that. The item-view bindings use the same call. The fragment builds its adapter with `SmartAdapter.a().a(...).a(mFactoryList)`, feeds data with `adapter.a(factoryList)` and restarts the notice with `ViewUtils.startMarquee`. The cause is plain: unclear names on shared helpers.

I rename rather than add wrappers, because wrappers would leave the unclear names in place. The binding call becomes `findRequiredViewAsType`. The adapter chain becomes `empty()`, `map()`, `into()` and `setItems()`, and the marquee call becomes `enableMarquee`. The hook `initAdapter` becomes `setupAdapter`, which probably means `BaseFragment` and other subclasses need the same rename. I will still check every caller of these helpers across the project. Behaviour must not change: the same ids, types and error strings, and colour and string still resolved at bind time.

A Robolectric test against a fake backend should pin this down:
- two factory rows appear;
- the notice reads "公告：今日检修";
- the day panel has two children;
- the first factory's index grid has four cells starting at "1".